LabelText, the thin gradient divider, is written against types and methods whose names say nothing: nz, fO, qZ, qO, im, and calls like onTransact, INotificationSideChannelStub, touchX and asBinder. Nobody can tell from reading it that it draws a full-width, 4-high strip fading from the surface colour to transparent, or how its recomposition bookkeeping works. The same holds for the other screen files. I want it expressed in the ordinary Compose runtime, UI and foundation API, with the same visual result and skipping behaviour, so it can be read, reviewed and changed safely.

Today LabelText takes an nz modifier and an fO composer. It opens a restart group with key -2077300779 and works out a dirty value from bit 0 of defaults and the 6 mask of changed. It skips drawing only when the low two bits are exactly 2. It then builds a modifier through BluetoothHealthAppConfiguration and Lo helpers, backs it with a two-stop qO gradient from ColorPalette2.surface() to some qZ colour, and hands the result to BluetoothHealth.onTransact. The comments already explain the flag arithmetic, but the calls they describe have unclear names. Reading the call shapes closely, onTransact with an int is startRestartGroup, onTransact with an object is changed, INotificationSideChannelStub with a boolean and an int is shouldExecute, touchX is skipToGroupEnd, and the im return with asBinder is endRestartGroup and updateScope.

The fix is to rewrite the function in real Compose terms: Modifier, Composer, Color, Brush and ScopeUpdateScope, plus SizeKt, BackgroundKt, SpacerKt and RectangleShapeKt. I will keep the control flow exactly as it is. That covers the restart key, the 4/2 dirty bits, the (dirty & 3) != 2 test, and the restart lambda ContentLambda5 capturing the original changed and defaults rather than dirty. The goal is readability, not behaviour change, so I am not tempted to collapse this into a Kotlin @Composable. That would change the generated group keys and the calling convention other Java callers depend on.

For the drawing, the nested helpers read as "height 4 dp, then fill max width". I'll write that as SizeKt.fillMaxWidth over a height call, with the fraction 1.0f spelled out. The qO.Application.onTransact call with the 0.0F, 0.0F, 0, 14 tail looks like the $default form of Brush.horizontalGradient, where mask 14 leaves startX, endX and tileMode at their defaults. Color is a value class, so colour stops have to be boxed before going into the list. The Dp, transparent colour and gradient calls also need their mangled JVM entry points. I'll route these through ComposeJava helpers, which probably exist in the package already for this purpose, though that needs a look. The three-argument background overload doesn't fit, so I'll call BackgroundKt.background with the brush, RectangleShapeKt.getRectangleShape() and alpha 1.0f explicitly. Spacer takes a trailing changed int, so it gets 0.

The edge cases are mostly about the bits. When bit 0 of defaults is set, the modifier has to become Modifier.Companion inside the execute branch, as now. When the caller already supplied the modifier bits, changed is reused untouched. The transparent stop must stay transparent black, not some other zero colour, or the fade will tint. The colorCompanion local ends up unused; that is harmless and I'll leave it rather than reshape the code further.

This is not a one-file job. CardViewScreens, ProductDetailScreenKt3, ListSampleKt and other screens use the same opaque types and calls. They all need the same mapping, including changedInstance where RemoteActionCompatParcelizer was used for objects and lambdas. Every caller of LabelText must pass a Modifier and Composer now. Any leftover reference to nz or fO elsewhere will fail to compile, which is a useful signal.

A test should render LabelText and check that the strip is 4 dp tall, spans the parent width and fades horizontally from the surface colour to transparent. It should also cover the bookkeeping. Recomposing with an equal modifier must skip. Passing defaults with bit 0 set must use the default modifier. A restart must rerun with the original changed and defaults values.